The native-ad listener in app.channelui is hard to read and easy to get wrong. It hides the loading shimmer by calling setVisibility with a bare 8, and in the event-details path it wraps binding.shimmerLayout in explicit ShimmerFrameLayout casts that the other two screens manage without. Please make the hide calls state their intent by name and drop the casts that add nothing. Nothing about ad loading or display should change: the shimmer still stops and disappears, and the ad view still replaces whatever is in the container. The same literal-number cleanup is wanted across the other listeners.

Today NativeAdLoadListener picks one of three screens by variant: ActivityChannelDetails for 0, ActivityEventDetails for 1, and FootballHomeActivity otherwise. It does this both on load failure and when an ad has loaded. In each branch it calls stopShimmer on the activity's binding.shimmerLayout and then setVisibility(8). On success it also stores maxAd into the activity's nativeAd, clears adContainer and adds the ad view. The ActivityEventDetails branches are the odd ones out. They cast binding.shimmerLayout to ShimmerFrameLayout before each call. The FootballHomeActivity and ActivityChannelDetails branches call stopShimmer on the same field directly and compile fine.

The problem is legibility, not behaviour. A bare 8 only means GONE if you already know Android's constants, and a reader could mistake it for INVISIBLE, which is 4 and keeps layout space. The casts suggest the binding field for the event screen has a looser type than the others. That would be worth checking. If binding.shimmerLayout there is already typed as ShimmerFrameLayout, as it is probably generated from the layout, the cast is just noise. Once it goes, the ShimmerFrameLayout import is no longer used.

I will replace 8 with View.GONE, which needs an android.view.View import. I will also drop the casts so all three branches read the same. The alternative of adding the same cast to the other two branches for symmetry goes the wrong way, since they already compile without it. A small helper that takes a shimmer layout and hides it would cut repetition, but it would change the shape of the code for no functional gain. This task is a literal-for-constant cleanup, so I keep the structure as it is. That includes the switch where the default arm sits before case 0 and case 0 falls out without a return.

The edge cases are mostly about keeping the values equal. View.GONE is 8, so the compiled behaviour is the same, and the order of stopShimmer before hiding stays. The removeAllViews-then-addView sequence is untouched, so repeated loads still leave exactly one ad view in the container. If dropping a cast fails to compile for ActivityEventDetails, its binding field type needs a look. I would fix it there rather than keep the cast.

The same cleanup belongs in the sibling classes. ProgressVisibilityListener and PlayerStateListener should use View.VISIBLE, INVISIBLE and GONE, and PlayerStateListener's Toast call should use Toast.LENGTH_SHORT instead of 0. ActionClickListener should name its visibility values too. PlayerControlListener should use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. ScoreFetchTask should drop its redundant ShimmerFrameLayout, LinearLayout and RecyclerView casts, their imports, and the bare 1 passed to LinearLayoutManager. A test, probably a Robolectric one, should pin down that after the load-failed callback and after a successful load, each variant's shimmerLayout reports View.GONE. After a successful load, adContainer should hold a single child and the activity's nativeAd should be the loaded ad.